The static helpers in OpenAdLoader that relay Google ad callbacks to the base class have names that say the opposite of what they do. notifyAdOpened actually calls onClose. notifyAdClosed calls onOpen. notifyAdLoaded reports a load error. isCurrentAd delivers a freshly loaded ad to onLoadSuccess. Anyone reading the FullScreenContentCallback wiring sees "opened" called on dismissal and will assume a bug, or will "fix" it and break the lifecycle. The helper names should state exactly which base-class hook each one calls. Runtime behaviour must stay as it is.

In OpenAdLoader, each Google callback forwards to a small static helper that takes the loader as ref and calls one protected hook. onAdShowedFullScreenContent calls notifyAdClosed, whose body is ref.onOpen(). Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call notifyAdOpened, whose body is ref.onClose(). onAdLoaded first attaches the show callback and then calls isCurrentAd, which casts to AppOpenAd and returns ref.onLoadSuccess(...). onAdFailedToLoad calls notifyAdLoaded, which calls onLoadError. The dispatch itself is correct. Only the names are wrong, and at three of the call sites they read as inverted. I want to remove that trap without moving any behaviour.

I could swap the bodies so the current names become true, or inline the hook calls. Swapping bodies changes behaviour and is exactly the mistake the misleading names invite. Inlining may not work if the hooks aren't reachable from the anonymous callback classes, which is probably why the helpers exist at all. So I'll rename each helper after the hook it calls. isCurrentAd becomes callOnLoadSuccess, notifyAdLoaded becomes callOnLoadError, notifyAdClosed becomes callOnOpen, and notifyAdOpened becomes callOnClose. The "call" prefix plus the hook name leaves no room for misreading. The signatures stay as they are, including the boolean return on callOnLoadSuccess. getConfig is already accurate, so it stays.

The same pattern appears in the other loaders. RewardedAdLoader and InterstitialAdLoader have the same four misnamed helpers. The interstitial and banner loaders also have reloadAd or refreshAd, which actually call onClick; NativeAdLoader has reloadAd too. All of these should get the same naming, callOnClick included, so the scheme is uniform. The banner loader's onAdLoaded uses the return value of the success helper as a gate before destroying the old banner, so that call needs careful renaming. An existing comment in RewardedAdLoader names notifyAdOpened and needs updating too. I should search the project for any other callers of the old names, since these helpers are public static.

A test should pin the mapping. Triggering the shown callback must reach onOpen. Both dismissal and show failure must reach onClose. A successful load must attach the content callback before onLoadSuccess receives the ad. A load failure must pass the LoadAdError through to onLoadError unchanged.